The theme colour references across the presentation layer still use lowercase names such as greenLight, gray200 and textSecondary. This no longer matches how the theme exposes its colours, so the components need to use the capitalised names. The progress item for chosen pronósticos also needs to be reachable by other code in its module, not kept private to its file.

Right now SeleccionadosProgressItem draws an 8.dp LinearProgressIndicator clipped to a 4.dp rounded shape, coloured greenLight on a gray200 track. Below it sits a "Pronósticos: $seleccionadosCount/10" label in textSecondary. The theme colours are moving to PascalCase names (GreenLight, Gray200, TextSecondary, Red, Yellow, and others), and the wizard card, the screen and the new QuinielaCard all switch to them. The old lowercase imports here would then stop resolving, so this file has to follow. I only rename the references. Sizes, shapes and text stay as they are.

The class is private, so no other file can use it. I make it internal rather than public. That way neighbouring presentation code in the module can reuse the bar, but it does not become public API. Any remaining lowercase colour import elsewhere in the module would break the build, so I still need to check the files I have not touched. A test should confirm the label still reads "Pronósticos: N/10" and the bar still uses GreenLight on Gray200.